The field-change handlers in the profile header binding have names that don't match the data they watch. The slots hold the video URL and several visibility and status values: tip, status text, play, delete and upload. The handlers are named after a title and a set of load, refresh, avatar, menu and back commands. This makes the binding hard to read and easy to wire wrongly when someone edits the layout or the view model. Each handler should carry the name of the field its slot observes. Dispatch and dirty-flag behaviour must stay exactly as it is now.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts the observable and passes it to a per-slot handler. When `fieldId` equals `UserFlagConstants.defaultValue`, a handler sets its own bit in `dirtyFlags` inside a `synchronized (this)` block: 1L for slot 0, 2L for slot 1, 8L for slot 3, 16L for slot 4, 32L for slot 5 and 64L for slot 6. For any other id it falls through to `return false`. The logic is correct. The problem is naming. Slot 0 is handled by `onChangeTitle` but holds the video URL. Slots 1 and 3 through 6 go to `onChangeLoadCommand`, `onChangeRefreshCommand`, `onChangeAvatarCommand`, `onChangeMenuCommand` and `onChangeBackCommand`. In fact they carry tip visibility, status text, and play, delete and upload visibility. Anyone tracing a dirty bit back to a view ends up at the wrong concept.

I'll rename the handlers so they match what each slot observes: `onChangeVideoUrl`, `onChangeTipVisibility`, `onChangeStatusText`, `onChangePlayVisibility`, `onChangeDeleteVisibility` and `onChangeUploadVisibility`. Slot 2 keeps `onChangeState` on the `HeaderBinding`, because that name already fits. I could add a comment block mapping slots to fields instead, but a comment drifts away from the code. The method name is what shows up in stack traces and call sites. I'm also choosing not to merge the handlers into one generic method that computes `1L << slot`. That would change the structure for no gain and make the per-field mapping less clear. Several sibling bindings are getting the same treatment, so renaming in place keeps them consistent.

The edits have to stay purely nominal. The parameter types stay the same: `MutableLiveData` for slot 0, `SingleLiveEvent` for slots 1 and 3–6, `HeaderBinding` for slot 2. The comparison against `UserFlagConstants.defaultValue` and each bit value must stay the same too. If I shift a bit or swap two cases, the wrong views would silently refresh, and that is worse than a bad name. It's a little odd that text and visibility values arrive through `SingleLiveEvent`. I'll leave the types alone here, since changing them would reach into the view model.

Most of these handlers are `public final`, so code outside this class could call them by their old names. I need to search the project for `onChangeTitle`, `onChangeLoadCommand` and the other old names on this binding type and update any callers. The search has to be careful: other bindings use similar names, such as `onChangeTitle` in a task item binding, and those must not be touched. I also need to check the view model and layout the slots are registered from, to confirm my reading of the slot order.

A test should feed each slot index to `onFieldChange` with `UserFlagConstants.defaultValue`. It should assert that exactly the expected bit in `dirtyFlags` is set and that the call reports a change. It should pass a different field id and assert that `false` comes back and no bit is set. It should also cover an out-of-range slot returning `false`. That pins down the behaviour so the rename can't hide a wiring change.